This activity no longer builds against the shared code it uses. The app's config flag that controls activity stacking, the base activity's context accessor, the Advertisement accessor for the deal id, the loading-dialog builder and the ConfirmDialog setters have all been renamed, and other screens are being moved to the new names. The lucky-draw screen needs to follow so the project compiles again. Its behaviour must not change: stack handling, deal-id lookup, the progress dialog and the alert with its confirm button should all work as they do today.

Right now `onCreate` checks `AppConfig.useActivityStack` and pushes the activity through `getActivityStack()`. The back handling pops it through the same accessor before calling `finish()`. The deal id comes from the parcelled "info" extra: `getTargetId()` for an `Advertisement`, or the group id of a `Lycj`'s `GroupBuyDetail`. `showProgress` builds its dialog with `LoadingDialogBuilder.build()`. `showAlert` fills a `ConfirmDialog` with `setMessageText` and `setPositiveButton`. None of these names resolve any more.

I am renaming call sites only, with no wrappers or aliases on the shared classes. Other screens already use the new names. `GroupbuyDetailActivity` now reads `AppConfig.flagK` and calls `getWoContext().pushActivity`. `PayResultHandler` and `WeChatPayLauncher` use `setPositiveButtonRes`, `PayResultHandler` uses `setMessage`, and `SendCodeTask` uses `LoadingDialogBuilder.create()`. Keeping the old names alongside would leave two spellings of each API.

The flag name `flagK` says nothing about what it does. It is probably the same stacking switch as before, but I still need to check what it reads in `AppConfig`. The Advertisement accessor has the same problem. The call that replaces `getTargetId()` is `getCityName()`, and that name does not sound like a deal id. Before relying on it, I need to confirm it returns the same field, or deal lookups will go wrong quietly.

Push and pop have to move together, and both must go through `getWoContext()`. If only one moved, the stack would get out of balance.

The existing comments still hold and do not need changes. A `Lycj` with no `GroupBuyDetail` still throws. `showProgress` still overwrites the field each time it is called. I am leaving that code alone.

A test should cover three things. A push on create and a pop on back are both recorded when the flag is on. An `Advertisement` extra produces the expected deal id. The alert shows the given message and closes when confirm is pressed.